The test suite covers tapping the splash ad twice. ShellJobsTest has its own ad-tap test, and SplashAdAndCareerBannerTest also drives the splash ad's picture, its tap and 跳过 by finger. The ShellJobsTest copy starts the app twice, pumps timers and walks through started intents by hand, so it is slow and brittle. SplashAdAndCareerBannerTest also still writes screenshots under target/ and carries an issue reference in its doc comment. The suite should cover the ad tap once, without screenshot files on disk.

ShellJobsTest's tappingTheSplashAdOpensItsPageOverTheMainScreen starts from the launcher twice so the second start shows the server's splash ad. It grabs AdActivity from the next started intent and clicks iv_ad with performClick rather than a finger tap. It then starts MainActivity and loops over started intents until it finds WebRawBrowserActivity, asserting along the way that no second MainActivity appears after the count-down runs out. Finally it checks the extras for the /web/news?id=3003 URL. SplashAdAndCareerBannerTest already drives the same ad by finger, including its tap and 跳过, so this older test duplicates it. It also depends on fixed run durations, which makes it fragile.

I'll delete the test and, once it's gone, the unused AdActivity import. I'll keep the Intent and assertion imports, since other tests in the file probably still use them, though I should check. The one thing the old test pins that I should confirm the splash test covers is that the count-down starts no second main screen. If it doesn't cover that, it probably should, rather than keeping this slower copy.

In SplashAdAndCareerBannerTest, I'll remove the two AppHost.capture calls that write into target/banner68, along with the now-unused java.io.File import. I'll also drop the issue reference from the class comment. The assertions stay the same: the bitmap count of 2 and the opened page's title still hold.